When a deliverable on a saved project is deleted from the edit project screen, the row is removed only after the server confirms the delete. If that delete empties the list, the section header stays visible and the empty placeholder never appears, so the screen looks broken. After the last deliverable is deleted, the screen should show the empty state.

In the branch with a project id, the onSuccess callback of deleteDeliverable removes from deliverableList at the position captured when the dialog opened, then calls notifyItemRemoved with that position. Nothing in this callback hides the deliverable section header or shows mEmptyView once the list is empty. There is a second risk as well. The callback runs asynchronously, and the list can change before the server answers. When that happens, the stale position can remove the wrong item or go out of bounds.

I'll look the deliverable up with indexOf when the response arrives and only remove it if the index is 0 or greater. Then, if the list is empty, I'll hide deliverable_section_header and make mEmptyView visible, probably matching how the screen handles an empty list elsewhere. The Dao delete and the EventUpdated post stay as they are. The test should delete the last deliverable and assert that deliverable_empty_view is VISIBLE.